When a fast bet succeeds and the user taps through to bet history, the popup currently finishes itself as part of that navigation. The wanted behaviour is that navigating to history no longer finishes the popup, which just hides itself on the click. The documented behaviour should describe this.

In FastBetPopupWindowViewModel, the Success branch of viewState builds a FastMiviTecState whose navCmd is HistoryNavCmd(finishPopupWindow = true). So the navigation command itself asks for the popup to be finished when the user goes to history. The viewState doc comment says the same: success "navigates to history and finishes the popup." I want the navigation and the popup's lifecycle kept apart. The command should only route to history, and the popup should hide itself on that click. I'll construct HistoryNavCmd() with its default. That default probably leaves the popup alone, but I still need to check HistoryNavCmd's default for finishPopupWindow and confirm the popup really hides on that click. I'll also update the comment to say the popup hides itself.

Nothing else in this branch changes: dismissable and cancelable stay true, and the title and message are the same. Other callers of HistoryNavCmd are untouched. A test should check that the Success state emits a HistoryNavCmd with finishPopupWindow false, and that Error and the other states are unaffected.